When a translation request gets no reply within the timeout, the fragment re-enables the translate button and shows a "no internet" toast through its own separate code. Timeouts should be reported through the same path as other request failures, so the user sees consistent behaviour.

Right now the scheduled timeout task posts a Runnable to `handler`. That Runnable checks whether `btnTranslate` is still disabled. If it is, it re-enables the button and shows `R.string.strNoInternet` as a short toast. An enabled button means a reply already came back, so the message is suppressed. This duplicates what the fragment's `OnError` callback is for, and the two paths can drift apart. I'll make the timeout simply call `OnError(0, 0, null)` and treat a timeout like any other failed request.

That only works if `OnError` gives the same guarantees, and I need to check them. First, the timer's `run()` probably executes off the UI thread, so `OnError` must itself post to the UI thread before touching views. Second, it must drop the call when the button is already enabled, or a late timeout would show a false error after a successful reply. Third, it must tolerate null and zero arguments. A test should pin down that a timeout with no reply shows the error and re-enables the button, and that a timeout after a reply shows nothing.